Swatch and thumbnail sizes in the adapters are each worked out from display density with their own copied arithmetic, and they disagree on rounding. The text-art colour gallery also claims to frame the chosen colour, but nothing visibly frames it. Sizing should be consistent everywhere, and the selection cue should match what users actually see.

In ColorAdapter.getView the swatch is a plain View whose background is the item's colour. For the selected item it also gets padding of size / 8, plus alpha 1 instead of 0.7. Padding on a bare View with a colour background draws nothing, because the background still fills the whole view. So the "frame" is dead code, and the only real selection cue is the alpha. I'm dropping the padding and updating the class comment to say the chosen swatch is opaque. I'm also building a new View on every call, as ColorAdapter2, StickerAdapter, TextureAdapter and FrameAdapter already do, instead of reusing convertView.

The size is 40 dp here, computed with Math.round. The other adapters truncate with an (int) cast. Copying either formula again would keep the drift, so I'm moving to one shared dp-to-px helper in the ui package and calling it from each adapter. Which rounding that helper uses still needs a check, because on fractional densities a size may shift by a pixel. A test should pin down that the swatch is 40 dp converted by the helper. It should also check that the selected item has alpha 1, that unselected items have 0.7, and that no padding is set.